The listener and callback classes use meaningless parameter names like `obj`, so readers cannot tell what each argument holds. In `BrowserTitleHandler`, the result callback and the constructor should name their parameters after their roles. This would make casts and assignments easier to follow, with no behaviour change.

In `BrowserTitleHandler`, `onResult(Object obj)` casts its argument to `Boolean` and passes `Boolean.TRUE.equals(...)` to the `SeekResultCallback` held in `target`. The existing comment says a null result counts as false. The constructor takes `Object obj` and stores it in `this.target`. Neither name tells the reader what the value is. I'll rename them to `result` and `target`. Assigning `this.target = target` is the usual field-shadowing form and reads clearly.

I'm renaming rather than narrowing the types to `Boolean` or `SeekResultCallback`. `onResult` is an `@Override`, so its signature is fixed by the interface. The constructor's `Object` type may be relied on by callers, and changing it could mean touching them. Renaming a parameter leaves behaviour and the signature's type the same, so existing callers need nothing. The same rename runs through the sibling listeners and comparators. No new test is really needed. Renaming does not change that a null or false result still gives `onResult(false)`.